The card details screen builds its restrictions bottom popup through the old BottomPopup constructor, which takes a bottomPopupLayout argument and an onShown callback that receives the popup. BottomPopup's constructor has changed, so this screen needs to move to the current form so it compiles and keeps working the same way.

Today ClubCardDetailsFragment passes bottomPopupLayout together with an onShown lambda. That lambda takes the popup window as a parameter, binds ListItemCardDetailsPopupRestrictionsBinding to its contentView, and wires tvUnderstoodButton and ivClose to call popupWindow.dismiss(). The card list fragment already uses a setup block, but with a popup parameter, where popup.contentView and popup.dismiss() are called. So BottomPopup probably now takes layoutId and a setup lambda whose receiver is the popup. I'll check the constructor to confirm the parameter names and the receiver type.

I'll change this call the same way: rename the layout argument to layoutId, replace onShown with setup, and use the receiver's contentView and dismiss(). dismissCallback stays as it is and still calls viewModel.onPopupRestrictionsHidden(). One thing to verify is whether setup runs at the same point onShown did, because _bind has to be assigned before anything reads bind. A test or manual check should confirm that both buttons dismiss the popup and that the hidden callback fires.